Health data sync started from the home screen's syncHealthData should run through the app's shared suspend-action continuation, not through its own dedicated job object. Two parallel code paths for the same kind of coroutine work are hard to maintain and can drift apart.

Right now syncHealthData logs the start with the trackingId and the current thread, takes the viewModel scope from androidx.lifecycle.o0_2.g(this), and launches through kk.x_2.u on pk.n_2.a.f with a HealthSyncJob built from this, trackingId and callback. The class that dispatches suspend bodies by an index, SuspendActionContinuation, already carries other view-model actions such as the IBAN inquiry. So I want the health sync to be one more branch there. I'll construct it with the same three arguments plus a null continuation and the selector 4, and import it from app.flow.suspend. The launch call, dispatcher and start flag stay as they are.

I also have to check that branch 4 in SuspendActionContinuation really does the health sync. It should read receiver and param the way HealthSyncJob did, and it has to call the callback on both success and failure. Once nothing else uses HealthSyncJob, I can probably remove it. A test should check that calling syncHealthData with a trackingId leads to exactly one repository sync for that id, and that the callback gets the result.